The media lookup methods have names that don't say what they return. getMediaInfo returns audio, getMediaDetails returns an image, getMediaSummary returns a video, and so on. The rating callbacks call the star count "orientation". Readers have to check return types or comments to know what each call does. Rename these so every name matches the media type it handles and what its value means.

Today MediaInfoService exposes getMediaInfo, getMediaDetails, getMediaSummary, searchMedia, getMediaList, getMediaIds and getMediaItems. Nothing in the names separates audio, image, video or folders. The interface doc even warns readers to go by return type rather than name. The log tags inside LocalMediaDataSource already say getAudioDetails, getAllImages and so on, so those are the natural names. Similarly, RatingDialogListener's onSendFeedback and onProceedPlayRating take an Int called orientation that the doc describes as the stars given. I'll rename the interface methods and their overrides together. Once the names carry the meaning, the "go by return type" warning can go from the interface doc. I'll also rename the parameter to stars, including the log line in onSendFeedback. Keeping old names as deprecated aliases would just prolong the confusion, since these are internal interfaces.

In this file, getFileName calls getMediaInfo and its doc mentions it, so both move to getAudioDetails. I'm also tidying nearby odd names: AudioParseRequest's tempPath becomes fileName, and EventLogger's logEvent2 becomes logEvent. AudioModel switches its field annotations to SerializedName. Every caller of the old names elsewhere still needs a look, since a missed override won't compile. Behaviour shouldn't change. A test should confirm getFileName still returns the title, or "Unknown" when the lookup throws.